In the multi-clip job tests, two WhatsApp Status tests each build their own test video. The clip is red for some seconds, then blue for the same length, with a sine tone under it. Each test spells out the whole ffmpeg command and then registers the file. The two commands are the same except for the file name and the duration. That duplication makes the tests harder to read and lets the two copies drift apart. I want these clips built from one shared definition, with each test stating only the name and the length of each colour.

Right now the reversal test in the WhatsApp status sequence and the boomerang test each run ffmpeg by hand. Both use three lavfi inputs: a red colour source, a blue colour source and a sine tone. A concat filter joins the two colours, the tone is mapped as audio, the video is encoded with libx264 and yuv420p and the audio with aac, and -shortest is set. Each test then calls TestMedia.register on the path. The only differences are the file name, "redblue.mp4" or "redblue44.mp4", the per-colour duration of 31 or 22, and the tone duration, which is always twice that (62 or 44).

The class already has small builders next to each other, such as the one above and the audio(name, seconds) helper below. Each one makes a file under dir with ffmpeg and returns whatever TestMedia.register returns. A red-then-blue builder fits that pattern. It takes a name and the seconds of each colour, puts the file under dir, computes the sine duration as 2 * seconds so the tone covers both halves, and returns the registered path. I keep the signature matching audio(name, seconds) rather than adding parameters for colours or size. No test needs anything other than red then blue at 160x120 and 25 fps, and extra knobs would only blur what the tests mean.

One detail is worth checking. Today the inline code ignores the value returned by TestMedia.register and keeps using its own path string. The helper will hand back the register result, the same way the other builders do. That should be the same path, since the existing builders already return it as the file path, but it is the one behavioural point to confirm. Apart from that, the ffmpeg arguments stay the same for both call sites, so the generated media should not change.

Both call sites shrink to a single line. Each keeps its comment about the timings, because those comments explain what the test asserts: reversing the whole clip, and the 2 s to 42 s range at speed 2 for the boomerang. Nothing outside this test class needs to change.

No new test is needed. Both existing tests must still pass with the shared builder, since their assertions on colour order and duration depend on the clip being exactly red for N seconds and then blue for N seconds with audio throughout. If the helper got the tone length or the concat order wrong, those assertions would catch it.